Several imports in this utility file rename their types through `as` aliases that have nothing to do with what the types are. `LocalMedia` appears as `MediaGroup`, `ListBuilder` as `ByteBuf`, `KClass` as `JavaType`, `ClassKind` as `VisibilityKind`, `ArrayAsCollection` as `CardState`, and `TypeUsage` as `LanriTorUserLeftEvent`. Because of this, signatures such as `getJvmErasure` and `normalizeBuffer` read as if they deal with something else entirely. That makes review and search harder and leads readers to wrong conclusions. The file should refer to every type by its real name, and behaviour must not change at all.

Right now the file imports thirteen types under aliases that misdescribe them. `resolveMediaPaths` takes a `List<MediaGroup>`, but the elements are `LocalMedia` items that expose `compressPath`, `realPath`, `availablePath` and `path`. `createLoaderConfig` takes a `LanriTorUserLeftEvent`, which is really a `TypeUsage`, and a `TypeParamRef`, and it returns a `LoaderConfig`, which is a `JavaTypeAttributes`. `normalizeBuffer` claims to take a `ByteBuf`, but the value is a `ListBuilder` whose `build()` freezes it. The erasure helpers talk about `JavaType`, `Classifier`, `TypeParameterRef` and `TypeRefImpl`, and they compare `descriptor.kind` against `VisibilityKind.INTERFACE` when that enum is really `ClassKind`. `arrayListOf` wraps its elements in `CardState`, which is `ArrayAsCollection`.

Each alias is a pure rename at compile time, so none of them changes what the code does. The problem is readability alone. `VisibilityKind` in particular points a reader toward visibility modifiers while the check is about the class kind. `JavaType<*>` hides that `getJvmErasure` returns a Kotlin `KClass`.

There are two ways to fix this. One is to choose better alias names. The other is to drop the `as` clauses completely. I am dropping them. The real names are already precise, and a new alias would just be one more name to keep in sync. Dropping them needs a check for clashes. `ClassDescriptor2` was probably introduced to dodge a collision, so I need to confirm that nothing else in this file brings in a `ClassDescriptor` or `KClass`, either by import or by local declaration. The other files being cleaned the same way use the plain `ClassDescriptor` as well, and that suggests the unaliased name is free here too. I also need to confirm that `LocalMedia` and `TypeUsage` don't collide with anything in this file.

After dropping the aliases, every usage in the file has to switch to the real name. That covers the parameter and return types, the `is` checks in `getJvmErasure`, the `as KTypeImpl` and `as? ClassDescriptor` casts inside the `firstOrNull` predicate, the `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS` comparisons, the `JavaTypeAttributes` constructor call, and the `ArrayAsCollection(elements, true)` call. The argument order to `JavaTypeAttributes` stays exactly as it is: `otherFlag` goes before `flag`, and the set stays null when `d` is absent, which is what the comment says. I will not "fix" that ordering as part of a rename.

The aliases live only in each file's import list, so callers elsewhere are not affected by changes here. Other files carry similar misleading aliases, such as `Callable` for `Caller` and `TypeNode` for `TypeConstructor`, and those get the same treatment so the codebase reads consistently. I'll leave alone any alias whose target type I haven't confirmed. One example is an unrelated `SwitchLambda as GiftSendSuccess` import elsewhere, which needs its own look before I touch it.

For tests, the main guarantee is that the module still compiles. Beyond that, the existing behaviour is worth pinning. `getJvmErasure` should prefer the first class bound over an interface bound. For `T : Comparable<T>, T : Number`, the result should be `Number`. `resolveMediaPaths` should still drop media that have no resolvable path. `arrayListOf()` with no arguments should return an empty list. `createLoaderConfig` should still pass `otherFlag` ahead of `flag`. Any change in these outputs would mean the rename touched more than names.